If a single stake is typed on a slip of three games, a nine-digit amount such as 999,999,999 makes the total go past what an int can hold. That bet must not be posted. The user should see the insufficient-credit alert, the total should still read 2,999,999,997, and no slip should be created.

When the stake is multiplied by the number of games, the total can run past the largest int. If the amount is computed or compared as an int, it probably wraps around to a small or negative number. That lets it pass the balance check and post a slip the user cannot pay for. I want the total kept wide enough, probably as a long, so the display and the credit check both see the real sum. A clamp or an input-length limit would hide the problem rather than fix it. I still need to check where the total is formatted and where it is sent to the server.

The test picks game 1 on three rows, opens the slip, and types 999999999. It asserts that the total view reads "2,999,999,997". On clicking place-bet, it asserts that the latest alert's title is insufficient_credit and that the server's slip count has not changed. Those three checks pin down the wide arithmetic, the refusal and the absence of a post.